When a member is tapped in a location-sharing session's manage-access list, their profile card opens, but its Close button probably does not dismiss it. The card should close when Close is tapped. A test should cover opening and closing it.

In MainActivity, the private showFragment uses a caller-supplied tag for two jobs: it becomes the fragment's tag and also the back-stack entry name. Only when no tag is given does the name fall back to alternateContentTransactionName. The profile card is shown under the tag "profile_card_fragment", so its back-stack entry gets that name. My guess is that the card's Close pops the back stack by the class-derived name, finds no matching entry, and the card stays open. I still need to confirm how Close dismisses the card.

I will split the two jobs instead of changing Close to know each caller's tag. The back-stack name will always come from alternateContentTransactionName. The tag, when given, will be used only as the fragment tag, both for DialogFragment.show and for replace. That way, findFragmentByTag still works and popping by class name works too. I will also change the name format to "showAlternateContent:" followed by the class. Every place that builds or compares these names needs a check so they stay consistent. The test will open the card, tap the Close string, and wait until no fragment is found under "profile_card_fragment".